When I tap a job's playback icon in the job detail screen and then come back, the report's date range has changed to that job's start and end. The report should keep its chosen range, and playback should still open on the job's window.

Right now onIconClick writes item.startMillis and item.endMillis into calFrom and calTo. It then reads those calendars back to fill the "from" and "to" extras for PlaybackActivity. Those calendars are probably the same ones the base report activity uses for its date range, and the old comment says as much. So opening playback quietly overwrites the report range, and on return the user sees the single job's window instead of what they picked.

The calendars are only a go-between here, so I'll pass item.startMillis and item.endMillis straight into the extras and stop touching calFrom and calTo. Saving and restoring the calendars would also work, but it is extra state for no gain. The other extras, fromTripDetail included, stay as they are. Other report detail screens with the same pattern still need a look. A test should check that the intent carries the item's millis and that calFrom and calTo are unchanged afterwards.